Many equals methods and constructor null checks wrap their arguments in redundant (Object) casts before passing them to Intrinsics.areEqual or Intrinsics.checkNotNullParameter. The casts add noise and make these comparisons harder to read. They should go everywhere they appear, with behaviour unchanged.

In CheckBoxViewTab.equals, title and subTitle are passed to Intrinsics.areEqual with explicit (Object) casts. The int and boolean fields beside them are compared with !=. The same cast pattern shows up across the related classes. It appears in equals bodies such as TalkMetaDataEntity, ArtistQnA, NicknamePreferenceData and VoteResult. It also appears in constructor guards using checkNotNullParameter, such as MainMenuPopup and BubbleReplyUserProfile. Reference types widen to Object implicitly, so the casts change nothing.

One thing to confirm is whether any areEqual overload takes narrower parameter types, such as Float or Double. If one exists, removing a cast could bind a call to a different method. The fields touched here are reference fields compared as objects, so I expect the general overload is chosen either way. I should still look at each call site.

I am only removing the casts, not rewriting these as Objects.equals, which keeps the change mechanical. Field order, early returns and the hashCode correspondence stay as they are. A test should show that equal tabs stay equal, and that differing or null titles still compare unequal.